The collider info class still declares its position and three axis normals with the old vector type, and calls the old accessors and normalizing method on it. The rest of the codebase is moving to a single vector class. The football collision code now reads colliders through this class's getters and passes the returned vectors straight into that class's dot-product and scaling calls. Until this class matches, the pieces do not fit together and the collision step will not build. Behaviour has to stay the same: the 0.7 position scale, the negated z on each axis, and unit-length normals.

Today initColliderInfo reads the GelLocator's position, scales each component by 0.7 and stores it. It then builds iNormal, jNormal and kNormal from the rows of the locator's local matrix, negating the z component of each, and normalizes all three. The getters hand these vectors out directly. All of this uses the old Vec3 type with fields x, y, z and the method makeNormal. The ball collision loop in c_TFootball now takes a ColliderInfo from the collider list and calls getPosition().m_x and p_Dot2(getINormal()). It also calls p_Times on getKNormal(). Those calls need the getters to return c_Vec3. Camera is already switching its plane vectors to c_Vec3, so this class is probably one of the last holdouts.

I want a straight type swap, not an adapter or a conversion inside the getters. Converting on each call would allocate in the inner collision loop, and the ball code already uses c_Vec3.m_Tmp to avoid allocation there. The field reads become m_x, m_y and m_z. makeNormal becomes p_MakeNormal, which Camera uses the same way. The math stays identical. The 0.7 factor, the sign flip on z and the normalization order all stay as they are. The bounce reflection in the ball code assumes kNormal has unit length, so keeping the normalize step is essential. GelLocator.getPos() has to return c_Vec3 for the assignment to pSource to compile. That probably comes from another file in the same migration, and I still need to check it.

A test should build a collider from a locator at (10, 20, 30) and expect a position of (7, 14, 21). It should also check that each normal has length 1 and a negated z compared with the matrix. Finally it should check that the getters return the same instances the fields hold.